The "ask him" button on an expert's page does nothing. It should open the question page with that expert invited to answer. That page needs camera and storage permissions, so it should ask for any that are missing. If the user refuses, it should close instead of asking again and again.

The permissions screen today keeps its denied result code private. Callers would also have to build the intent themselves, putting EXTRA_PERMISSION in by hand. The question page, QuizActivity_first, needs to launch that screen from onResume whenever permissionHelper.lacksPermissions(requiredPermissions) is true. It then has to tell a refusal apart in onActivityResult, so it can finish. So I make PERMISSIONS_DENIED public and add a static startActivityForResult(activity, requestCode, permissions...) helper. It keeps the extra key inside the class, and the Javadoc names the two result codes.

In QuizActivity_first, the result for REQUEST_PERMISSIONS must return before the picker handling runs. If it didn't, it would clear picturePaths. On denial it finishes, which stops the onResume request loop. On grant it just goes on. ExpertDetailAct's onClick starts the quiz page with type, title and inviteUID. Tests should grant requiredPermissions up front, so the page doesn't bounce to the permissions screen. They should also check that the expert page reaches the quiz page showing "向他提问".